The video room component no longer builds against the classes it depends on. Its calls to the YouTube view, the music player manager, the WebView checker, the seat layout and the view-visibility helpers use names and parameter labels those classes do not offer. It also declares interfaces and overrides that do not line up with what it implements. The component should compile again and keep behaving as before: loading state on setup, pause or play by video status, the music stop rule, the WebView gate, and seat lookups. Nothing new should be added.

Right now `VideoRoomComponent` is written against names that its collaborators do not expose. It implements `LifecycleAware` next to `VideoRoomSeatSource` and marks `clearSeats` as an override. During setup it calls `prepare()` on the YouTube view and reads `MusicPlayManager.getCurrentStatus()`. It gates inflation on `WebViewChecker.checkWebViewCanUse()` and hides the primary frame with `hide()`. It passes `processHistory` and `playFrom` as named arguments, and reaches into the seat layout through `mikeSeatList` and `findeMarryMikeSeat`. The companion files in the same area are being brought in line with the real API names too, for example `checkWebView` in the bottom bar controller and `MusicPlayManager` in the mike area. So the cause is drift between this component and the surrounding code, not a logic bug.

My approach is to keep each call site and only point it at the member that actually exists. I won't reshape the component around the new names. The loading-state call becomes `showLoadingStatus()`. The music check reads the `currentStatus` property. If `MusicPlayManager` is a Kotlin object with a property, the Java-style getter call would not resolve from Kotlin. The WebView gate calls `checkWebView()` with no argument. The bottom bar passes `true` to the same function, so the argument is probably optional. The frame uses `makeGone()`, which is the helper the other components use for gone visibility. The named arguments become `isNewData = true` and `youtubePlayType = 4`. The seat lookups go through `getMikeSeatList()` and `findAdjacentSeatPair(fromUid, toUid)`. I could add shims on the collaborators under the old names, but that would spread the stale vocabulary instead of removing it.

Two declarations need more care than a rename. Dropping `LifecycleAware` from the supertypes, along with its import, assumes nothing outside this file casts the component to that interface. I still need to check that before I trust it. `clearSeats` loses its `override` modifier and stays a public function, because `VideoRoomSeatSource` probably does not declare it. Callers that reach it through the interface type would then break, so I need to search for those too.

The semantics have to be preserved exactly. The music rule still stops playback and posts `MusicEntranceStateEvent(false)` for any status other than 3. Status 1 still shows the pause screen and status 2 still plays. Ids of 0 or below still fall to the empty-room branch. The frame should become gone, not invisible, when `visible` is false. Named arguments are the risky spot. If `isNewData` and `processHistory` mean different things, the pause path changes behaviour quietly, so I will read the parameter's doc before relying on it. The same goes for `youtubePlayType` and the value 4. `getMikeSeatList()` and `getSeatPair` still return null until the layout is inflated.

A test should first pin down that the module compiles. Beyond that, it should check the following. A room with a status-1 item shows the pause view, and a status-2 item starts playback with play type 4. Any music status other than 3 triggers a stop and hides the music entrance. Seat-list and seat-pair lookups return null before inflation. Turning visibility off leaves the primary frame gone.